Several local variables and parameters across the invoice services and utilities have misspelled or misleading names, such as `dipStr` for a DPI value in the PDF split helper. These should read correctly so the code is easier to follow, with no change in behaviour.

In getSplitPdfDpi, the config value read from RimConfigUtils under "rim_pdf_split"/"dpi" is held in a variable called `dipStr`. It is a typo for dpi, and it sits right next to the parsed `dpi` float, so a reader can wonder whether "dip" means something different. I am renaming it to `dpiStr` in all three places: the assignment, the isEmpty check, and the BigDecimalUtil.transDecimal call. The clamping branches that follow stay the same, including the 300 cap and the fallback to 100.

The same cleanup covers other files. `detalJson` becomes `detailJson`, `conent` becomes `content`, `initDateListt` becomes `initDateList`, and `isGetRisk` becomes `isGetUse`, because it gates the isuse handling. A few names are also made clearer, like `totalPages` and `latestLog`. Since this is only local renaming, the one thing to check is that every use is updated consistently. Compilation should confirm that, and existing tests should pass unchanged.